Running an API from the command line gives no reliable exit status, and the process may not end once the call is done, because modules can leave things open, such as search clients. It should end with 0 on success and 1 on failure, including a failed startup.

Today `main` in `YCPRunApi` declares `throws Exception`. It calls `YFSInitializer.initialize()` before the context exists and outside the try. A failure during startup, for example the search client failing to reach its host under the "fail" behaviour, escapes `main` as an uncaught exception. A successful run just returns from `main`, and the JVM can stay alive while non-daemon resources from the modules are still open. Scripts calling this tool cannot tell success from failure, and may hang.

I will keep `main` from throwing. I move `initialize()` inside the try so startup errors go down the same failure path as the API call. The catch prints the stack trace and calls `System.exit(1)`. After the try, `System.exit(0)` ends the process on success, so runtime shutdown closes what the modules keep open. This matches what `YCPRunAgent` is being given. Usage errors keep exit code 2.

Two things still need a look. Constructing `YCPContext` before initialization now happens first, and I need to confirm that is fine. `System.exit(1)` inside the catch means the finally's `ctx.close()` will probably not run on the failure path. A test should check the exit codes for a good call, a failing call, and a failed startup.